The more-apps screen fragment is harder to read than it needs to be. The collapsing toolbar lookup carries a cast the compiler no longer needs. The app-bar offset is passed around under the name `i`. The ad-state callback calls its flag `premiumUser`, although the listener probably reports whether ads are paused. Tidy these up, as is being done in the other fragments, so the next person reads the code correctly. Nothing should change in what the user sees: the title colour switch, the fonts and the Facebook ad removal must behave exactly as they do now.

In `initViews` the fragment binds its views with `findViewById`, and only `toolbarLayout` still gets an explicit `(CollapsingToolbarLayout)` cast. The other lookups already rely on the generic return type. The app bar's offset listener is a lambda whose second argument is called `i`. It forwards to `updateTitleColor`, which compares `toolbarLayout.getHeight() + i` against twice the toolbar's minimum height. The title goes black below that threshold and white otherwise. `onStateChanged(boolean premiumUser)` clears and hides `fbAdLayout` when the flag is true and leaves any AdMob ad alone.

None of this is broken. The trouble is that the names lie or say nothing. `i` hides the fact that the value is the AppBarLayout's vertical offset, which is zero or negative as the bar collapses. The existing comment about a height of 400 and an offset of -300 only makes sense once the parameter is named for what it is. `premiumUser` is the bigger problem. The callback comes from `AdManager.AdStateListener`, and hiding the Facebook ad on a true value matches a "paused" state at least as well as a premium one. That is probably what the listener means, and the interface declaration still needs a look to confirm it. I rename the parameter to `paused` and keep the branch and its comment exactly as they are, so behaviour does not change.

The plan is to drop the redundant cast, rename `i` to `verticalOffset` in both the lambda and `updateTitleColor`, and rename `premiumUser` to `paused`. I keep the `(AppBarLayout.OnOffsetChangedListener)` cast on the lambda. `addOnOffsetChangedListener` probably has an overload that takes the base listener type, and removing that cast could make the call ambiguous or change which overload is picked. That is a different kind of change from stripping a plain `findViewById` cast. The other fragments get the same treatment in parallel: redundant casts go, boxed `Integer.valueOf` calls passed to Glide go, `TAG` gets a readable name, loop variables are renamed, and the literal flag in the back-stack pop becomes `POP_BACK_STACK_INCLUSIVE`. This file needs nothing beyond the renames and the single cast.

Since this is behaviour-preserving, a test should pin down what must stay the same. At the threshold, where height plus offset equals twice the minimum height, the title is still white. Just below it, the title turns black. Calling `onStateChanged(true)` should leave `fbAdLayout` empty and `GONE`. Calling it with false should leave both the Facebook and AdMob layouts untouched.